The secondary-user invitation screen still depends on the older view-model interface, ISecondaryUserInvitationViewModel, but SecondaryUserInvitationViewModel is now driven through InvitationFlowView, whose methods have been renamed. The activity should talk to the view model through that flow interface so it builds against it. The status dialog must still enable the confirmation with the given status and then fetch the user's vehicles.

Right now the activity's viewModel getter fetches SecondaryUserInvitationViewModel from the add-on on every access and casts it to ISecondaryUserInvitationViewModel. showDialog calls updateStatus(true, status) and then submitStatus(). The view model now implements InvitationFlowView, and that interface's method names have changed. setConsent(boolean, String) becomes showConfirmation(isEnabled, status), and loadInvitations becomes fetchUserVehicles. So the old type and calls no longer match what the model exposes. I retype the getter and the import to InvitationFlowView. In showDialog I call showConfirmation(true, status) followed by fetchUserVehicles(), keeping the same two-step order. That mapping of updateStatus and submitStatus is my reading of the intent, so I want it confirmed.

I could keep a thin adapter that implements the old interface. I'd rather not, because it would keep two parallel vocabularies alive. IVILoginActivity uses the same cast, so it needs the same retyping. The step view groups also need to use the new calls, such as setStep(1) and navigateToLogin(). Any other users of the old interface still need a look. A test should check that showDialog calls showConfirmation with true and the exact status string, and then fetchUserVehicles, in that order.